When a traffic fetch in TrafficViewModel is cancelled, for example because its scope goes away, the cancellation is swallowed and shown as an error message. Cancellation should stop the fetch normally, without setting errorState. Real failures should still appear as errors.

fetch wraps most of its body in runCatching. When the result holds an exception, it maps that exception with ErrorMapper.messageFor and writes it to errorState, and it leaves the last traffic info and history as they were. The trouble is that runCatching also catches CancellationException. So a cancelled coroutine just returns from fetch as if it had ended. The caller's cancellation never travels up, and the user gets a spurious error message for something that is not a failure.

The fix that touches least is to keep runCatching and, inside the exceptionOrNull branch, rethrow the exception when it is a CancellationException, before errorState is written. Swapping in try/catch would be a bigger rewrite for no gain. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it says cancellation is excluded. A test should cancel a fetch in progress and check two things: errorState stays unchanged, and the coroutine ends as cancelled. It should also check that an ordinary failure, such as the failed cast to CustomerRemoteRepository, still sets errorState.